The navigation direction classes for the search screens, such as ToBottomSelect, do not implement the real AndroidX Navigation interface. They implement an unclear type named e1.w_2 with methods a() and b(), and they lean on odd helpers for building strings. This means the navigation library cannot use them directly as directions. They should be real navigation directions, with readable arguments and action-id accessors. Their bundle contents, action ids, error text and toString output should stay the same.

Right now ToBottomSelect implements e1.w_2. It exposes its bundle through a() and its action id through b(). It builds its error message with ObjectUtils.classMessage and its toString with android.support.v4.media.a_2.c. None of that lines up with androidx.navigation.NavDirections, so NavController cannot take these objects as they are. The fix is to implement NavDirections and rename a() to getArguments() and b() to getActionId(). I keep the bodies as they are. Parcelable is still checked before Serializable, the "select" key stays, and the field actionId is still what gets returned.

I could keep the helpers, but they hide simple string joins. So I write the message as FilterWrapper.Select.class.getName() plus the same fixed suffix, and the toString as a plain StringBuilder. Probably the helper produced the same text. I can't be sure of that, though, so I should check that the message and the toString output come out the same. Sibling classes need the same treatment: ToLocationSearch, ToDrawPolygonOnMap, and the args class, which moves to NavArgs. Any callers of a() or b() need a look, and so do imports of util.ObjectUtils that go stale. A test should check a few things: getArguments() puts select under "select", getActionId() returns the value from the constructor, and toString() gives "ToBottomSelect(select=…)".